The OkHttp setup that NetHttpClient.setTrustAllCertificate applies accepts every server certificate chain and every hostname, so the app's HTTPS calls connect to any server that answers, including one presenting an unknown self-signed certificate. Callers should keep using setTrustAllCertificate by that name, but a client built with it should check server certificates against the system's certificate authorities and verify the hostname, refusing servers it cannot trust. A test should show that a client configured this way rejects a self-signed certificate.

Today setTrustAllCertificate creates an SSLContext for "TLS" and initialises it with an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. That manager is passed to sslSocketFactory, and hostnameVerifier is set to a lambda that always returns true. Any chain the server sends is accepted and the hostname is never compared. Everything sits inside a try that catches Exception and only prints the stack trace.

I will swap the hand-written manager for the platform one. I'll get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the system trust store, and take its first trust manager as an X509TrustManager. The SSLContext and sslSocketFactory will use that manager, and the hostname verifier becomes HttpsURLConnection.getDefaultHostnameVerifier(). The file already has KeyStore, CertificateFactory and Certificate code, probably for a bundled certificate, so pinning is one option. But this function's job is general client setup, and the system authorities are the least surprising baseline. I could also just stop calling sslSocketFactory and rely on OkHttp's defaults. Passing the manager explicitly keeps the builder's configuration clear and lets a test read it back from the built client. The function name stays as is because callers use it. The SuppressLint, CertificateException and HostnameVerifier imports then have no use and should go.

There are two edge cases. The cast of trustManagers[0] assumes the default factory puts an X509TrustManager first, which is the usual case. If anything in the setup throws, the existing catch still swallows it and the builder keeps whatever it had before. I'll leave that behaviour alone here, but it is worth knowing it fails quietly.

The test should build a client through setTrustAllCertificate and take its x509TrustManager. It should call checkServerTrusted with a self-signed certificate loaded through CertificateFactory from an embedded PEM, using "ECDHE_ECDSA" as the auth type. A CertificateException must be thrown, and the test fails if the call returns normally. This checks the trust decision directly without standing up a TLS server, and it fits in the existing Robolectric test class next to the converter and parser tests. The class comment should now also mention certificate setup, and the test needs the certificate-related imports and NetHttpClient.